When videos are picked in the main screen, the duration read for non-GIF files is wrong or missing because the retriever is never pointed at the chosen file. The project also no longer compiles, since releasing the retriever now raises a checked IOException. Both need fixing.

In the media-selection handler of MainActivity, the non-GIF branch calls mmr.extractMetadata(METADATA_KEY_DURATION) without first setting a data source for the current path. So the duration either comes back empty or is a stale value from whatever source the retriever last held. The fix is to call mmr.setDataSource(path) right before the extraction, inside the non-GIF branch. That way GIFs keep their fixed "00:00" and never make the retriever open them. A bad or unreadable path can make setDataSource throw. I expect the surrounding try to handle that, since the finally block is described as also running on the exception path, but I should confirm the catch actually covers it.

The compile error probably comes from a newer SDK that declares release() as throwing IOException. I considered switching to try-with-resources, but it would restructure the block and depend on the API level. I keep the existing finally and wrap release() in its own try/catch that logs the error. MainAdapter gets the matching fix, with IOException added to its multi-catch. Tests should check three things: a picked video shows its real duration, a GIF still shows "00:00", and a failing release does not crash.